AuthorsDeclareViewHolder still reads ArticleData through the short accessor names articleTitle() and stockCode(), while the same class already calls the getter-style getArticleId() and getStockCode(). The view holder should use ArticleData's getter-style accessors throughout, so that it keeps building and works with the article model's current API.

The holder uses two naming styles on one object. The praise-label path, bindPraise and getPraiseText, reads the title via article.articleTitle(). The reward flow calls setOrderInfo(article.getArticleId(), article.getStockCode(), article.stockCode()). Since getArticleId() and getStockCode() are already used, the model probably now exposes only getter-style methods. The short forms are then stale and should become getArticleTitle() and getStockCode(). I am not adding compatibility aliases to ArticleData. That would keep two names for the same field and make drift like this easier to repeat. Other callers of the short names may exist across the project and still need a look.

I am keeping this to a rename, with no change in behaviour. Two things are unclear and deserve a separate look. First, the praise label formats praise_count_tip with the article title where a count seems expected. Second, setOrderInfo gets the stock code in both its second and third arguments. A test should check that the praise text and the reward dialog's order info are built from the getter values.